The serializer suppliers build list serializers through a kotlinx.serialization internal class that appears only under the unclear name `f`. Readers cannot tell what it does without per-site comments. It should be referred to by its descriptive name everywhere, so the list-of-element intent is obvious and consistent.

Today case 3 of AlphaTradeStateFactory imports `kotlinx.serialization.internal.f` and returns `new f<>(InfoCard.InfoCardSerializer.INSTANCE)`. The comment above it has to explain that this yields a list serializer over InfoCard rather than a single-card one. The name `f` carries no meaning. The same construction recurs across many suppliers, for InfoCard, Section, ThematicAccountComponent, LoyaltyLearnMoreItem and others. One supplier also uses `g0` where `EnumSerializer` is meant. I want the descriptive class name, `ArrayListSerializer`, used consistently so the type says what the comments now have to say.

I am not adding a new wrapper or switching to a public builder such as ListSerializer. That would change call shapes across every supplier. Renaming the reference keeps behaviour identical: the same element serializer is wrapped, and each call still creates a fresh instance. The import line has to follow. Every other file that names `f` or `g0` must change the same way, or the names stay inconsistent. A test should check that case 3 returns a list serializer whose element serializer is InfoCardSerializer.